The same five apply calls (sales, returns, discounts, refunds, comments) and the same five list-clearing calls are copied by hand into the database loader, the archive importer and the code importer. That makes the order easy to break and a cleanup easy to miss. Each importer should share one definition of this sequence.

Today `DatabaseLoader`, `ArchiveImporter` and `CodeImporter` each call `Record.applySales`, `applyReturns`, `applyDiscounts`, `applyRefunds` and `applyComments` in that order. Each then empties the `discounts`, `refunds`, `sales`, `returns` and `comments` vectors in a `finally`. The duplication is the whole problem. The order matters because it decides how the receipt is built, and anyone who adds a new operation kind has to remember three places. I'll add two static methods on `Record`: one that runs the five apply steps in the existing order, and one that clears the five lists. Keeping them as separate methods, instead of one method that applies and clears, preserves the current split where clearing sits in `finally` and runs even if an apply throws.

`ArchiveImporter` also clears `summaryEntries` and `entries`. Those aren't operation lists, so they stay outside the new clear method and keep their own calls. I need to check that the clearing order stays harmless, since it only empties vectors. A test should confirm that the apply order is unchanged and that all five lists are empty after a failed apply.